Our ocean mobs have spawn rules that work when asked about one spot, but nothing shows that they appear on their own in a world that is actually being played. A player swimming around the ocean should see predators and sea life turn up naturally. Trench mobs should build up to their category's population cap and then stop, not overshoot it or never arrive. I want this confirmed in a real running world with a player present, not only through isolated rule checks, so that a broken spawning setup cannot pass unnoticed.

Today the spawn tests ask the spawn placement table directly, through the `can` helper, whether a given type may appear at a hand-picked position, spawn type and light level over the flat ocean. That proves each predicate is right. It does not prove that the server's natural spawner ever reaches those predicates for our categories. The gap could come from several places: the biomes may not list our mobs, the custom categories may never be included in the per-tick spawn pass, or the caps may be counted wrongly. None of these would fail the current tests.

I don't want to unit-test each of those pieces separately, so I'll write one end-to-end test. It starts a played server, joins a local player (natural spawning only happens near a player), and ticks the server 1200 times. On every tick it walks the level's entities, keeps only `Mob`s, and records each one's category. The level getter and the entity-type and category accessors have unclear short names, but they are the ones the other tests already use, so I'll follow them. The same harness of a played server is what the structure and feature tests need as well, with a joined player in the structure test. Those tests check that structures start near the player and that chunks get decorated as they are made, so all three belong together.

The assertions need care. For predators and sea life, presence is enough, because group spawning makes exact counts noisy. Trench mobs come alone, so their population should rise in steps of one until it reaches the category's cap and then hold there. The test therefore tracks the highest trench count seen on any tick and asserts it equals the category's max instance value, which the comment gives as 12. Using equality rather than a lower bound catches both failure modes: trench mobs never spawning, and spawning past the cap. Reading the cap from the category itself means the test stays right if the number changes.

One edge case: if the fixed seed or the tick budget is too small, trench mobs might not reach the cap in time. I'll keep the 1200-tick window and rely on seed 0 being deterministic. The failure message for the category assertion prints the set of categories seen, which should make a miss easy to diagnose.